The forum thread list pages badly. When fewer than ten threads are left to load, pulling up for more does nothing, so the last few threads of a forum can never be reached. After a pull-to-refresh, the next load-more asks for whatever page number came after the last one, not page two, so threads are skipped. A forum that answers very fast, before the page's first frame, can also hit the loading animation before it exists. Paging and refresh should always reach every thread in order.

In onLoadMore, Group is the count of unloaded threads, AllArticleNum minus threadlist.length(), divided by 10 with integer division. Anything from one to nine leftover threads gives 0, so no further page is requested even though threads remain. The check only needs to know whether anything is left, so I drop the division and compare the raw difference with zero. Then 45 total with 40 loaded gives 5 and the next page is requested.

onRefresh calls getListData, which replaces the adapter with the response. But pageindex keeps its last value, and the existing comment admits it. So a refresh loads whatever page pageindex still points at, and the next load-more continues from there. I could reset pageindex only in onRefresh. But getListData always rebuilds the list from scratch, so it should always ask for page one. Setting pageindex to "1" at the top of getListData covers refresh and every other caller, such as filter or order changes. onRefresh then needs no special handling.

In initView, the LoadingProgressViewAnimation is created inside swipeToLoad.post, so the field stays null until the layout is attached. A callback arriving before that probably dereferences null when it dismisses the animation. I create the animation right away and leave only show() inside the post. ArticlePhotoPagerActivity has the same pattern and gets the same treatment.

The test should open the forum without resuming it, and let the list fill before the first frame. It should load a second page to 22 items, then load a third page holding the single remaining thread. Finally it should pull to refresh and see exactly the first 12 again.